`ImaAdDataImpl` counts two ad data objects as equal whenever their wrapper ad ids match, even if the titles and every other field differ. Equality and hashing should take every field into account, so that different ads never compare equal and code that checks for changes or dedupes ads behaves correctly.

Today `ImaAdDataImpl.equals` checks the class and then compares only `wrapperAdIds` by content. `hashCode` returns only `wrapperAdIds.contentHashCode()`, and its doc comment openly says that two instances differing in every other field hash and compare equal. That is the cause. Two ads with empty wrapper id arrays but different titles, systems or creatives collapse into one.

I'll compare every property in `equals`: adTitle, adSystem, the wrapper system and creative ids, description, advertiser, media info, bitrates, pricing, dealId and traffickingParameters. I'll fold those same fields into `hashCode` in the same order using the usual 31 multiplier, so the two stay consistent. `wrapperAdIds` is an array, so it keeps content-based comparison. The other wrapper fields I compare with plain `!=`, which is probably fine if they are lists, but that needs a look. The exact-class check stays. The doc comment needs updating. In the ad break mapping test, I'll assert that mapped data titled "Spot" is not equal to an instance titled "Other".